The base deal-detail binding has had its include and view fields renamed, and the checkout summary binding that extends it still refers to them by their old names. It no longer compiles against the base class. Sibling bindings, such as the booking detail and card landing bindings, need the same update. I want the checkout summary binding to use the current field names while behaving exactly as it does now. All twelve includes must stay contained, invalidated, executed and checked for pending work in the same order. The action view must still be marked selected on a full refresh.

Today the class handles the whole layout in four places. The constructor calls setContainedBinding on twelve includes, clears tags on the action button and the content layout, and holds the root ConstraintLayout in mRoot because the root is not among the superclass arguments. hasPendingBindings returns true at the first include that still has work. invalidateAll sets mDirtyFlags to 0x1000L, invalidates every include and requests a rebind. executeBindings marks the action button selected only when the 0x1000L bit is set, then runs executeBindingsOn for each include. Every one of these fields except mRoot probably lives on the DealDetailBinding superclass. That is why a rename there breaks this class.

The cause is plain. The field names this class uses, such as restInfoLayout, voucherDetailLayout, amountCalcLayout and actionButton, are no longer the names the base class declares. The fix is to point each reference at the field that now holds the same slot. I will not add local aliases or re-cast the bindings array in this class. That would give two handles to the same child and split the state from the base class. Renaming the references keeps the one source of truth the superclass constructor already sets up.

The mapping has to hold in all four places. restInfoLayout, restDealLayout, restVoucherLayout and voucherDetailLayout become footerBinding, headerBinding, bodyBinding and detailBinding. savingsLayout becomes contentBinding. applyCouponView and couponAppliedView become summaryView and toolbarBinding. recommendedCouponView becomes detailsBlock, amountCalcLayout becomes headerLayout and tncLayout becomes priceBinding. contactDetailsView and checkoutBottomView become paymentView and couponView. Of the two plain views, actionButton becomes secondDivider and contentLayout becomes actionsLayout. Several of the new names do not describe what the views are. secondDivider is what now gets setSelected(TRUE), which is unclear for a divider. I will follow the base class's names rather than guess at better ones.

The main risk is a silent swap. Every include is passed to setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn, and these accept any ViewDataBinding. If two includes are transposed, the code still compiles and behaves the same, because each include gets the same four calls either way. A swap could still matter elsewhere: for secondDivider, or for any code that binds variables into a specific include. So I need to check the superclass constructor's cast for each new field and confirm it is the same slot and type as the old one. I also need to confirm that TypefacedTextView.setSelected still accepts whatever type secondDivider has. The order of includes should stay as it is: restInfo's slot first, checkoutBottom's slot last. The comment in executeBindings promises the same order as invalidateAll, so that order also needs to hold.

Beyond this file, the other bindings built on renamed base classes need the same treatment. These include the booking detail binding, the card landing binding and the fast food payment binding. Any fragment or adapter that reaches these includes by field name probably needs updating too, and I still need to look for those callers.

A test should inflate the checkout summary binding and confirm construction succeeds. That would catch any include still null when the constructor calls invalidateAll. It should check that after construction and executePendingBindings, the selected view reports isSelected true and hasPendingBindings is false. It should also check that invalidating one include's contents makes the parent report pending work. Doing that for more than one include would pin down that all twelve are still wired.